When a WithdrawConfigInfo goes through a Parcel, for example in an Intent extra or a saved-instance-state bundle, its withdrawCoin value arrives as 0.0 no matter what was set. The withdrawal screen that receives it then shows or uses the wrong coin amount. The value should survive parcelling intact.

Right now writeToParcel writes only the constructor strings, ending with actualAmount. CREATOR.createFromParcel reads seven strings back and builds the object from them. withdrawCoin is a var declared in the class body with a default of 0.0, so it is never written or read. Every unparcelled copy gets that default, and the doc comment on the property states this outright.

I could move withdrawCoin into the constructor. That would change the data class's equals, copy and component functions, and it would break every call site that constructs the class. I'd rather keep the property where it is. I'll append writeDouble(withdrawCoin) after actualAmount and, in createFromParcel, assign parcel.readDouble() in an apply after constructing the object. The read order then matches the write order. I'll also update the comment. A round-trip test should set withdrawCoin to a nonzero value, marshal and unmarshal it, and check that both withdrawCoin and the string fields come back equal, including when the nullable ones are null.